The generated bridalin_core bindings guard their non-null parameters with a project-local checks.ParameterChecks helper. That makes them the odd one out next to the rest of the Kotlin-facing code, which relies on the Kotlin runtime's own parameter checks. I want every public entry point in Bridalin_coreKt and every FFI converter to report a null argument the standard Kotlin way. The parameter names they report today, such as "data", "r" and "buf", must stay exactly the same. Callers and tests should see one consistent failure style, and the bindings should stop depending on the bespoke helper.

Right now each public function in Bridalin_coreKt starts by calling ParameterChecks.checkNotNull(name, value) for every reference parameter it needs. Examples are buildMobileTunnelConfig, parseProxyLink, serializeRouting and the uniffiTraitInterfaceCall pair. Where it calls native code, only after those checks does it set up a converter, an error handler and a fresh UniffiRustCallStatus. The FfiConverterType* classes do the same thing in read, write and allocationSize_I7RO_PI, checking "buf" and "value". Nothing else in these bodies relies on the helper, so the guard call is the only thing that has to move.

The goal is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call Kotlin-compiled code uses for non-null parameters, so a null passed into these bindings fails the same way it fails anywhere else in the Kotlin layer. I could instead keep ParameterChecks and change its behaviour internally. That would still leave a private copy of something the runtime already provides, and the behaviour would remain coupled to a class the project has to maintain. Calling the runtime directly is a per-line swap with no change in control flow.

The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Both arguments are reference types, so a Java compiler will not necessarily reject a swapped call. If the order is wrong, the check would test the string literal, which is never null, and silently stop guarding anything. I have to flip every call carefully.

I also have to keep the reported names exactly as they are, even where they differ from the Java variable. parseSubscriptionResponse checks subResponse under "data". routingIsEmpty and serializeRouting check routingConfig under "r". The trait-interface helpers use "callStatus", "makeCall", "writeReturn" and "lowerError". These names are what callers see, so they stay.

Some parameters stay unchecked, and that must not change. The short ports in generateSingboxConfigJson_RZsLDPo and generateXrayConfigJson_h7nqMtg are primitives. adapter_name in buildMobileTunnelConfig has no check. In use, t may be null by design, so only the block is checked there.

The replacement needs the kotlin.jvm.internal.Intrinsics import in place of checks.ParameterChecks in this file and in each converter: RoutingConfig, CoreError, Fragment, ProviderTheme, SingboxTunOpts and the others. I still need to confirm the Kotlin runtime is on this module's compile classpath. I also need to grep for any remaining ParameterChecks uses before deciding whether the helper can go.

For tests, the useful assertions are these. For each entry point and each converter method, passing null for a guarded parameter should throw before any native call or buffer access. The message should name the original parameter: "data" for parseSubscriptionResponse, "r" for routingIsEmpty, "buf" and "value" for the converters. A test should also cover a call where only the second guarded argument is null, such as a null opts with a valid node, so a swapped or dropped check shows up. Finally, use should be called with a null t to confirm it still runs the block.